The shared expression constants that generated group classes draw on sit in several overlapping holders. The same constant appears under different names depending on where it is read: the type list for a single-argument bool call, the empty action list, the double value one, the three-string argument types for "Msg", and the message texts. This group's restrictions read them from Cache.common and Cache.messages, while sibling groups use Cache.Definitions or Cache.eventTexts. Every group should read each constant from one agreed place under one name, with unchanged behaviour, so that the lookups stay consistent and easy to maintain.

Today the restrictions in this Minskning group build their expressions from Cache.common and Cache.messages. They use Cache.common.boolTypes as the argument types of the "IsEvalOn" calls, Cache.common.emptyActions for the empty else-branch ActionLists, and Cache.common.doubleOne both as the upper bound in ExprGtDouble and as the value assigned to attr[512] when that bound is exceeded. The "Msg" calls take Cache.common.valueLowerV, highRateMessage, valueF and checkAmountMsg, typed by Cache.common.threeStringTypes, and the limit text comes from Cache.messages.omkostnadLimitMessage. Other groups reach what are probably the same objects through Cache.Definitions and Cache.eventTexts, under names such as emptyExprs and doubleOneB. The same constant lives under several spellings, and that is the real problem.

I am moving every reference to the consolidated holders. The type and value constants go to Cache.ColumnTypes as boolTypeSingle, emptyExprs, oneDouble, stringTypes3, valueLowerV, highRateMessage, valueF and checkAmountMsg. The event text goes to Cache.EventTexts.omkostnadLimitMessage. I am not adding local aliases or keeping the old names as forwarding fields. Carrying two names would keep the ambiguity alive, and these classes are plain constructions of constants. I only swap references. The conditions, the assigned attributes and the branch structure stay the same. The comparison stays strictly greater than one, and attr[514] is still set from attr[542].

The same rename has to be applied in the sibling BAHA group, in the buildRef code (whose attr[186] default moves from doubleOneB to the one oneDouble), in PropertyRowsEndless and in the other files that use these constants. The field-construction codes radioF6 and codeF7 become formFieldF6 and formFieldF7, and spaceText becomes singleSpace. Some entries, such as wantCalculateWithText, probably stay in Definitions for now, so I should not assume that holder disappears. A test should check that these restrictions still produce the same messages and resets. It should confirm that a value above one triggers "Msg" and resets to one, and that the build compiles with no remaining references to the removed names.